When the add-text dialog is closed, its history and preset lists are not released. The close handler is wired to the wrong dialog hook, and it refers to an adapter type in another class. Closing or cancelling the dialog should release both list adapters, the history one first and then the presets.

Today DualActionListener holds two HistoryPanel.HistoryAdapter references, and its onCancelled calls reset() on each. In TextDialogs it is registered through setActionCallback, while a no-op listener sits in setCancelListener and the tab-remembering listener sits in setBackPressListener. So cancelling never reaches the adapters, and the adapter type is not the one TextDialogs builds for listAdapter and presetAdapter. I want the listener to hold TextDialogs.HistoryAdapter and to call release() on both, first then second, so the adapters are let go when the dialog closes. Clearing them is not the goal, and the nearby delete-button listener already calls clearHistory for that.

Alongside this, TextDialogs moves the hooks around. The no-op listener goes to setClickListener, DualActionListener goes to setCancelListener, and AddTextTabListener goes to setDismissListener. The callers now pass host.getKeyPrefix() as the pref key. I still need to check that release() exists on TextDialogs.HistoryAdapter and is safe to call twice. A test should cancel the dialog and assert that both adapters are released, in order.